The older account screen lets a user pick their vehicle type from a list, but the service layer gives that screen no way to save the choice. We need a service call that saves the signed-in user's vehicle type and returns the updated user in the legacy form the screen already uses. That way the screen can show the saved choice right away, and the choice persists across sessions.

UserService wraps the shared Kotlin layer for the legacy screens. Its existing methods run a suspend call through BuildersKt.runBlocking inside resultOf. They then turn a successful value from the shared User into a legacy Utilisateurs with SharedHelper.utilisateurFromSharedType. Nothing in it updates a single field of the current user. The shared layer has UpdateUserUseCase for that, which probably also keeps the session's user current, so I will call it rather than go to UserRepository directly. Going through the repository could leave the stored session user out of date.

I am adding a static setVehicule(Activity, String) that follows the same pattern. It reads the UUID through ConnexionManager.getUUID, calls UpdateUserUseCase.Companion.execute with the UUID first, the vehicle in its slot and null in every other field, and converts the value only on success. The position of the vehicle argument among the nulls is what I need to double-check against the use case's signature. A failed update must keep the failure Result untouched so the caller can report it. The call blocks, so the screen has to invoke it off the main thread. A test should pin down that only the UUID and the vehicle are passed, that success yields a Utilisateurs, and that failure is not converted.